The Item class compares field types against bare integers: 7 and 4 when deciding which field data needs link-reference remapping, and 3 and 2 when applying default values. Readers have to rely on comments to know what those numbers mean. Please have these checks refer to the named field-type constants already defined elsewhere, so the intent is obvious and behaviour stays exactly the same.

Two places in Item branch on raw field-type numbers. The first is the loop that calls LinkReferenceUtils.remapLinkReferenceUrls. It checks fieldType 7 or 4, and a comment only says "field types 7 and 4". The second is the DefaultValue control handling. It treats fieldType 3 as a date field, setting "NOW" to the current Date, and 2 as an integer field, parsing with Integer.parseInt. Trailing comments are the only thing that explains those two. The literals are fragile and hard to read, so I want to use the names instead.

I'll use FieldDefData.s_MARKUP_TYPE and s_URL_TYPE in the remap check, since that check works on ItemFieldData. I'll use IFieldDef.DATE_FIELD_TYPE and INT_FIELD_TYPE where the value comes from IFieldDef.getFieldType(). That matches each value's source and avoids adding a new constant set. I still need to confirm that these constants really equal 7, 4, 3 and 2, and that markup and URL are the right names for 7 and 4. If any of that is off, the remap or default-value behaviour quietly changes. The comments get rewritten to match. A test should check that markup and URL fields are still remapped and other types are not, and that date "NOW" and integer defaults are still applied.